The @Provides methods in AppModule carry misleading names (provideGateway, provideStorage, provideCache, provideService) that do not match what they return. This makes the dependency graph and its generated factories and provider fields hard to read. Each method should be named for the type it supplies.

Today AppModule returns StringProvider from provideGateway, ClubApiClient from provideStorage, SessionManager from provideCache, and PreferencesStore from provideService. The names leak into the generated component, which has fields like serviceProvider, storageProvider and cacheInjector and factories like AppModule_ProvideServiceFactory, so reading getPreferencesStore() returning serviceProvider.get() is confusing. I'll rename the methods to provideStringProvider, provideApiClient, provideSessionManager and providePreferencesStore. That is enough: Dagger resolves bindings by return type, not method name, so the bodies and the @Singleton scoping stay exactly as they are.

The generated code is keyed to the method names, so the factories become AppModule_ProvideApiClientFactory, AppModule_ProvidePreferencesStoreFactory and so on. DaggerAppComponent has to refer to them, and I'll rename its fields to match. Any stale generated factories, and any code that calls these provide methods directly, probably need a look. A test should check that getPreferencesStore() still returns one instance across calls, and that the same instance is the one injected into SessionManager.